Price-series access is split across several same-named `DataSet` types in different packages (`CVS.analysis.chart`, `CVS.charts.core`, `CVS.chart.candle`, `CVS.app.chart`, `CVS.chart`). Indicators, color-bar studies and patterns should all work against one shared chart series type, so `getStartTime()` results can flow between components consistently.

Right now `HeikenAshiColorBar.recalculate()` imports `CVS.analysis.chart.DataSet` and stores the result of `firstChart.getStartTime()` in a local of that type. It then builds its high, low and close price sources. Other studies and primitives import `DataSet` from different packages for the same call. The pattern constructors take `CVS.chart.candle.DataSet`. So the chart's accessor can't be handed uniformly to everything that consumes it. I'm consolidating on one series type, and since `getStartTime()` is probably being retyped elsewhere, each caller's local has to follow.

For this file the change is small. I swap the import and the local's declared type, and leave the variable name `dataSet` and the `DataSetProvider` import alone. A cast or adapter at each call site would only hide the split. `ElderImpulseColorBar`, `BalanceOfPowerIndicator`, `SwinglinesIndicator`, `AlligatorIndicator`, `OrderPositionPrimitive` and the pattern classes need the same edit. The real check is that everything compiles. A test should confirm the color bar still recalculates against a chart, and still returns early when `getMaxBars()` is null.